The failure record class is named PlaybackFailure2. The name says "playback" and carries a stray numeric suffix, yet the same record also holds guide-update failures (source GUIA) and other diagnosed problems. Give it a name that fits what it holds across DiagnosticsPanel, DiagnosticPrefs, the guide updater, the settings screen and App. Nothing else about its behaviour should change, so the diagnostics code reads honestly.

The record is a plain immutable value. It has a mask constructor, copy$default, equals, hashCode and toString. Callers beyond the video path use it. GuideUpdater builds one with EventSource.GUIA, and DiagnosticPrefs.recordDiagnostic stores whatever it is given after dropping malformed text fields. So "playback" misleads, and the "2" suffix means nothing. In DiagnosticsPanel the type appears only in local declarations: reading activeProblem.failure, an end event's failure, and the failure passed on for its inUse and total fields. A pure type rename is enough there. I am keeping local variable names such as playbackFailure2 for now. Renaming them too is optional churn and would make the change harder to review.

Every reference has to move together: the class file and its equals/instanceof, the static copy$default signature, imports in AjustesActivity and App, and the Kotlin constructor calls in GuideUpdater and ActionContinuation. Other files probably use it as well, so I'll search the whole project for any leftover mention. The constructor order, mask bits and the copy$default mask values such as 7887 stay exactly as they are. A test should build one via the mask constructor, round-trip it through recordDiagnostic, and check that equals and the stored keys are unchanged.